In the wallet screen, filtering channels by keyword sometimes acts on the wrong tab or on none at all. This happens after swiping between tabs or after the pager rebuilds pages. The search filter should always apply to the tab the user is currently looking on, no matter how often pages are discarded and recreated. Until that page exists, it should do nothing.

Right now WalletFragmentPagerAdapter.getItem appends every new WalletFragment to fragmentList. FragmentStatePagerAdapter drops off-screen pages and calls getItem again when they come back, so the list keeps growing past the number of tabs and stops lining up with page positions. WalletActivity.filterChannel indexes that list with viewPager.getCurrentItem(), so it can reach a stale fragment from an earlier creation. Its only guard is size() > 0, so it can also hit an index that was never filled.

I'll make the list fixed-size, TOTAL_TABS slots set to null to start. getItem will store each fragment at its position, and an override of destroyItem will null that slot before calling super. The list then holds only live pages at their own indexes. An alternative would be asking the FragmentManager for the fragment, but the existing list-by-position design is simpler to fix in place. filterChannel has to change its check to a null test on the current slot. A test should swipe far enough that pages get destroyed and rebuilt, then filter. It should confirm the visible tab's fragment receives the keyword, and that filtering does nothing when the slot is empty.